Several screens call fragment and navigation APIs through short names like r(), c(), h() and i() that say nothing about what they do. Opening a product's description screen is one of them. The calls should read as the standard library methods so the navigation code can be understood and maintained safely, with behaviour unchanged.

When a product is tapped, the adapter puts the store and product into a bundle under "store_data" and "product_data" and attaches it to a MenuDescriptionFragment. It then runs a chain on the activity's support fragment manager: r(), x(true), c(container, fragment, tag), h(null), i(). The names are unclear, but the arguments and the matching spots elsewhere make the meaning plain. r() begins a transaction, x(true) allows reordering, and c adds the fragment into ViewIds.fragmentContainer tagged with its simple class name. h(null) adds the transaction to the back stack, and i() commits it. I will spell these out as beginTransaction, setReorderingAllowed, add, addToBackStack and commit.

I have to keep i() as plain commit, not commitAllowingStateLoss. Elsewhere j() corresponds to the state-loss variant, so swapping them would quietly change behaviour. The same renaming runs through the other fragments: popBackStack, getBackStackEntryCount, getFragments, remove, replace, observeForever, setValue, PublishSubject and navigateUp. A test should tap an item and check three things: a MenuDescriptionFragment with that tag sits in the container, the back-stack count went up by one, and Back removes it.